When the user asks to print a photo, the camera launches the printer activity, but the rest of the UI is never told that the launch has finished. The same is true for the gallery. The UI should learn when the printer or gallery launch completes. It should also learn when a pending print has no photo because the save failed. Without this, any state waiting on the launch can hang.

Today LaunchPrinterTask builds the print request in the background. Its onPostExecute then just calls mRenderer.startActivity(reqInfo) and stops. Nothing is dispatched through the renderer's event system, so components that change state when a print starts have no signal that the hand-off is done. Those components probably include something in the state machine that holds a "launching" state. I'll dispatch an Event with a new LAUNCH_PRINTER_COMPLETE action right after startActivity. That needs the Event import. Events are how other components already react, which is better than adding a callback interface to the task.

The gallery task has the same gap, so I'll mirror this there with LAUNCH_GALLERY_COMPLETE. A failed save is another edge case. PhotoRoll may be waiting to print after the save (mLaunchPrinterOnSave). In that case onSaveError should clear the flag and dispatch LAUNCH_PRINTER_EMPTY, so the waiting state isn't left stuck. The new ACTION values need adding to Event, and whoever consumes them still needs a look. A test should check that each completion event fires exactly once after startActivity, and that a save error during a pending print yields the empty event.